Searching a product's merchants doesn't work properly. The search fragment reads its search text from a field that the posted event no longer carries. Tapping a result opens the merchant detail screen with no merchant attached, so there is nothing to show. Staff need search to filter by the typed text, and tapping a merchant must open that merchant's detail, trades and remark.

Right now onMessageEvent in SearchMerchantFragment checks that the event code matches the fragment's type. It then copies event.searchStr into searchMsg, resets pageIndex to 1 and reloads. PosEvent now carries its text in message, so the search string has to come from there. Otherwise the query gets sent without what the user typed. The item click handler already casts the row to a MerchantListBean, but then throws it away and starts MerchantDetailActivity with a bare intent. I'll pass the bean as the "merchant" extra. That matches what MerchantFragment's item click is changing to, so the detail screen can read it the same way from either entry point. MerchantListBean probably has to be Serializable or Parcelable for intentFor to accept it; I still need to check that.

In the query chain, the explicit type argument on ResponseCheckFunction can be dropped and left to inference from the BaseObserver's ResponseInfo<MerchantInfoPagingBean<MerchantListBean>>, as MerchantDetailActivity is doing. Whether inference really resolves here is worth confirming on compile. A test should pin the search flow: a staff member opens search from their merchants, switches to a product tab, types a term and submits. Only the matching merchants should appear, and tapping one should open MerchantDetailActivity for that merchant.